The note editor's toolbar content reads its groups and items through the older toolbar group and slot classes. The layout it works from is defined by the toolbar layout configuration, which sits beside its own section and entry classes. Because these two models disagree, the toolbar content and its overflow panel cannot reliably turn the configured layout into items. The note toolbar should render from the configured layout model, so that changes to the layout configuration show up in both the visible toolbar and its overflow panel.

Right now `ToolbarContent2` walks the groups in the layout twice. The first pass casts each group to `ToolbarGroup`, appends `slots()` into one flat list, and then maps every `ToolbarSlot` to its `item`. Those items go into a collection used only for membership tests, so duplicates collapse there. The second pass, for the overflow panel, does the same per group. Items that are not in the toolbar go to overflow, and page navigation and zoom always do. The layout itself comes from `tools.config.ToolbarLayout`. Its groups are probably the config-side section type, not `app.toolbar.ToolbarGroup`, so the casts here are very likely the point where things break.

I'd rather read the config model directly than convert sections into the old group and slot types. An adapter would keep two parallel models alive and add a copy step on every recomposition, all for the same data. So I cast groups to `ToolbarSection` and read its `entries` list, where the old code called a `slots()` accessor. I cast each element to `ToolbarEntry` and take `item` as before. The flattening order, the duplicate collapse and the overflow rules stay exactly as they are. Only the element types change. I also point the `Function0` import at `kotlin.jvm.functions.Function0`, which is the type the callbacks actually need to match.

Elsewhere, `NoteToolbar` has to build `ToolbarContent2` in place of the older content class, casting `colors` to `color.scheme.ColorScheme`. Any other place that still builds layouts from `ToolbarGroup` or `ToolbarSlot` needs a look. A test should feed in a layout with several sections, including one with an empty `entries` list and one with a duplicated item. It should then check that the toolbar items keep section order, that duplicates do not break membership, that no cast fails, and that overflow gets the hidden items plus page navigation and zoom.